The payment SDK's callback hub in app.pay.core is being renamed to CJPayCallBackCenter, so everything that reaches it through the old GaltaNorCallBackCenter name needs to follow. That includes the webview page status and timeout reporting, the H5 launcher, the JS bridge and the trackers. The goal is a consistent name across the codebase with no change in behavior: the same events, the same payloads, the same callbacks.

The webview timeout monitor builds a JSONObject holding url, path and either error_msg or timeout. It then sends "wallet_rd_webview_page_status" or "wallet_rd_webview_page_timeout" through both onEvent and onMonitorEvent on GaltaNorCallBackCenter.getInstance(), inside try blocks that swallow exceptions. Only the owner class is changing here. The singleton accessor and the method names stay as they are, so I swap the import and each call site. The event names, payload keys and onEvent-then-onMonitorEvent order stay untouched.

I'm doing a straight rename rather than keeping a GaltaNorCallBackCenter alias or wrapper. Two names for one hub would leave the codebase split. Other callers have to move in step, and they mix Java and Kotlin: H5Launcher's open-scheme handling and is_register logic, the JSB bridge's notification observer, phone carrier service and setResultCode, plus OuterPayTracker, PayEventReporter (sendEvent, trackJson) and the Douyin pay page. Other classes keep their GaltaNor prefix, such as GaltaNorJsbBridge and GaltaNorEventCenter, and I'll leave them alone. A project-wide search for the old class name should come back empty once I'm done, and compilation is the main check. A useful test would trigger a page timeout and an error. It should assert that both events still reach the registered callback center with unchanged keys.